Many static fields on Main have names that don't match what they hold. selectionB is the selected play mode, counter and credit are the accuracy rating sum and maximum, and positionArr holds note positions. This makes the game and its tests hard to read. The fields should be renamed to describe their contents, and the play tests should be brought in line so they still compile and check the same behaviour.

The Main fields are being renamed to match what they hold, so PlayTest has to follow. Right now PlayTest loops pressing RIGHT until Main.selectionB equals the wanted mode. The end-of-level check builds the expected "Accuracy: N%" text from Main.counter * 100 / Main.credit. The pause test snapshots Main.positionArr and compares it after resuming. Under the new names these become selectedMode, ratingSum and ratingMax, and notePositions. The Game helper's playLevel already reads noteLanes and notePositions, and OptionsTest and RestartTest use difficultySetting. That points to one coordinated rename across the test sources, not wrappers or aliases kept on Main. A second name for the same static would just let the stale one linger.

This is a rename only. The arithmetic, the substring on the marks table, the state numbers and the timing waits all stay as they are. The pause assertion still accepts either identical note positions or a scaled time that has moved forward. What the tests pin down doesn't change: the mode chosen before play, the accuracy percentage string on the result page, and the notes frozen during pause. I still need to check that no other test or helper refers to the old names, and that the rating fields keep their meaning, with ratingMax as the divisor.